On the choose-contacts screen, toggling the select-all checkbox redraws the checkboxes but the rest of the screen does not follow. Unticking it should leave nothing chosen and turn Set theme off. Ticking it again should choose everyone, turn Set theme back on and keep select-all ticked. The select-all state should also stay correct for contacts with several numbers.

Today the select-all click handler changes `selectedContacts` and calls `notifyDataSetChanged` on the section adapter, but it never passes the new selection to `contactViewModel`. Anything that watches the view model's selection, probably including whatever enables `btnSetTheme`, keeps the old value. So I will call `contactViewModel.updateSelectedContacts(selectedContacts)` right after the adapter refresh.

The `listContactSelected` observer has its own weakness. It decides "all selected" by checking that `listSelected.size` equals `getListSizeAllContacts(contactList)`. Its comment already admits this only works when the counts line up exactly. Once the selection really reaches the observer, a contact with more than one phone number, or a number stored twice, can make the counts disagree even though everyone is selected. Counting more carefully would still be fragile. Instead I will set the all-selected state only when every contact in every section of `contactMap` has at least one phone whose non-null number is in `listSelected`. A null number never counts as a match. The test should tap select-all off and check that Set theme is not clickable. It should then tap it on again and check that Set theme is clickable and `cbSelectAll` is checked.